On the change-password screen, the 60-second countdown that follows tapping send keeps running after the user leaves the screen. It keeps updating the send button of a destroyed activity, which can hold the activity in memory and cause crashes. The countdown should stop when the screen is closed.

Right now startCountDown sets the send button's background to loginbg, disables it, and creates a CountDownTimer of 60000 ms with a 1000 ms interval. Each onTick writes the remaining whole seconds into send's text. The timer is a local variable, so once the method returns nothing can reach it to cancel it. If the user backs out mid-countdown, the anonymous timer still holds the activity and its views. It keeps ticking and touching send, and it probably fires onFinish on a dead UI too.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the countdown never started. I prefer cancelling over guarding each callback with isFinishing, because cancel stops the ticks at their source and lets go of the reference. A later start would replace the field. Starting twice seems unlikely, since send is disabled while the countdown runs.

A test should start the countdown, destroy the activity, and check that no further onTick or onFinish runs.